The app still builds against the old Android Support Library: its activities extend android.support.v7.app.AppCompatActivity. That library is no longer maintained, and it blocks newer AndroidX dependencies and build tooling. The project should move to AndroidX. At the same time, the two database helper classes carry a "P0" prefix that reads like just another screen. They should be renamed so it is clear they are shared system database helpers. Every screen must keep working unchanged, including the multi-scan screen.

Right now P18MultipleScan imports AppCompatActivity from android.support.v7.app. It opens its databases through two helpers, P0DbHelperLibrary and P0DbPreset. listtoscan and getnametoshow create a fresh library helper to query the 'pattern' and 'library_name' tables with LIKE on lib_id. Another method creates a preset helper to write the preset name. The same pattern repeats across the other activities, P10, P14, P17, P19, P22 and more, so this is a project-wide rename plus a migration. It is not a local fix.

For the migration, the only code change this activity needs is the import, to androidx.appcompat.app.AppCompatActivity. The Gradle dependencies and the AndroidX properties probably have to change too, and I still need to check those. For the helpers, I am renaming the classes themselves to SysDbHelperLibrary and SysDbPreset rather than adding wrappers or aliases. Keeping the old names alongside would leave two ways to reach the same database. A clean rename is simpler to read. I am changing only the type names and the constructor calls. The queries, table names, database names and lifecycle stay exactly as they are, so existing user data is unaffected. The database file names live inside the helper classes, and I need to confirm that renaming a class does not touch them.

Every reference has to move in the same step, or the build breaks. That includes field declarations and each `new` call. Layouts or manifests that name support-library widgets need the same check. A test should confirm the project compiles with no android.support imports left. It should also confirm that a multi-scan still loads patterns and writes the preset name through the renamed helpers against an existing database.